Permission request codes are scattered as bare numbers. The storage permission flow uses 23 and the microphone flow uses 26, and each number must match between where it is requested and where the result is handled. They should come from one shared, named place so the codes stay consistent and don't collide.

PhotoPicker asks for the first missing storage permission with a literal 23. Later, handleOnRequestPermissionsResult only acts when requestCode equals 23 and capturing is true. MyRoomActivity does the same with 26 for RECORD_AUDIO. It first gives the result to photoPicker, and if the picker does not claim it, the activity checks 26 itself. Nothing ties each request to its check except the repeated number. A new code elsewhere could silently reuse 23 or 26, and the picker's handler could then claim a result it does not own.

I'll use named constants on AppUtils, REQ_REQ_STORAGE_PERMISSION and REQ_REQ_RECORD_PERMISSION, for both the request and the result check in both classes. I'll leave local constants out, because the activity and the picker share one onRequestPermissionsResult path, and the codes need to live somewhere both can see. The values should stay 23 and 26 so the behaviour doesn't change. AppUtils probably needs these definitions added, and it is worth looking for other literal request codes. A test should check that a storage result reaches the picker only while capturing, and that a record result still switches the UI to Voice mode.